The care gift screen keeps its own inline copy of the combo resend rule: resend only while the care service exists and has a listener. The shared bridge that should own this rule targets an older combo interface that the gift combo view does not accept, so it cannot be plugged in. Combo resends on this screen should go through the shared bridge so the rule lives in one place and stays consistent.

Right now CareGiftFragment hands giftComboView an anonymous ComboCallback. Its onFuelSend looks up getCareService() and, only if that service's listener is non-null, calls PriteTia.send(item, source). The FuelSendCallback argument is ignored. CallbackBridge is meant to hold this behaviour too: its comments say it returns quietly when there is no care service or no listener, and throws when the target is null. But it implements ComboGiftCallback with onComboGift, and setComboCallback expects a ComboCallback. So I switch the bridge to ComboCallback, rename its override to onFuelSend, and have the fragment pass CallbackBridge(this). The now unused imports of ComboCallback, FuelSendCallback and GiftSendInfo come out of the fragment.

Some things still need a look. The bridge declares nullable parameters and returns early on a null GiftSendInfo, so I have to check that this override really matches ComboCallback's declared signature. The bridge relies on target's real type: I need to confirm its onFuelSend casts target to the fragment and sends with the fragment's source, the same way the inline code does. Any other code that uses CallbackBridge as a ComboGiftCallback, or calls onComboGift on it, has to be updated. A test should check three cases. With no care service or a null listener, nothing is sent. With a listener, exactly one send happens for the item and source. A null GiftSendInfo does nothing.